When FileWriter overwrites an existing file with a shorter value, the tail of the old contents stays in the file after the new bytes. Reading that file back gives corrupted or unparseable data. Each write should leave the file holding exactly the newly serialized value and nothing else.

FileWriter opens the target through a RandomAccessFile in mode "rw" and wraps it in a RandomAccessFileSink. That mode creates the file if it is missing, but it never truncates. Writes start at offset 0 and cover only as many bytes as ValueSerializer.writeTo produces. When the previous value was longer, its trailing bytes survive, and anything reading the file later probably sees garbage after the new data.

The smallest fix is to call setLength(0) on the RandomAccessFile right after opening it and before handing it to the sink. That keeps the existing sink setup, the closed-scope check and the flush ordering unchanged. I'll also reword the comment so it explains the truncation. A test should write a long value, then a shorter one to the same path, and check that the file length and contents match only the second value. A second test should write to a missing file and confirm it is created.